The GraphQL response adapters, CheckoutsAdapter among them, are built on packages with unclear names (l6, p6). They report a missing required field through a_2.J, which is imported from a Compose drag-and-drop package. This ties network parsing to odd, unrelated dependencies and is hard to maintain or read. The adapters should depend only on the public Apollo runtime API. Parsing, serialization and required-field failures must behave as they do today.

Today CheckoutsAdapter reads the "checkouts" key with Adapters.obj(ObjectIdAdapter, false).list(). Neither the list nor its elements are wrapped in nullable, so both are required. If the key never appears, the value falls back to a_2.J(reader, "checkouts"). toJson writes the "checkouts" name and then the same composed adapter. The behaviour is fine. The problem is where it comes from: Adapter, CustomScalarAdapters and the JSON reader and writer come from l6 and p6, and the missing-field handler comes from a Compose package that has nothing to do with networking. I'll point every import at com.apollographql.apollo.api and its json subpackage. I'll swap a_2.J for Apollo's missingField with the same JSON key.

I'll build the element adapter with the ObjectIdAdapter.obj() extension, chained with list(). I'm not keeping a static Adapters.obj helper because the Apollo API exposes these combinators as extensions. I'm relying on obj() without arguments giving the same unbuffered behaviour as the explicit false, and that is worth confirming. An empty array must still come back as is. Only an absent key should fail. The fallback comment still names a_2.J and needs rewording. The nullable import is unused here, and I'll check whether it belongs. The other adapters, such as PurchaseAdapter, IssueAdapter4 and IdRefAdapter, need the same import and missingField swap. The a_2.J mentions in their comments also need a look. Tests should pin three things: a round trip of a populated list, an empty array decoding to an empty list, and a missing "checkouts" key failing with that field name.